Two buttons in the multi-screen content show the wrong body content. The button in one case renders the content meant for another spot, and another button renders yet another unrelated lambda. Each button should render its intended content, one the sign-out label and the other the default content.

In MultiScreenContent, each branch of the switch builds an onClick action, ends the group with c.end(false), then calls ButtonKt.button with a content lambda taken from ScreenLambdas. The branch just before case 3 passes contentLambdaH, and a later branch passes contentLambdaA. Probably these were wired to the wrong shared lambdas, so the buttons render content that belongs elsewhere. The fix is to point each call at the correct lambda: the sign-out button gets signOutButtonLambda, and the later button gets defaultContentLambda.

The existing lambdas are probably still used by other branches, so I am only swapping references and not deleting or editing them. Both lambdas still need to exist on ScreenLambdas with the same content signature. The onClick wiring, the modifier and default arguments, and the flags 805306368 and 510 all stay the same. A test should render each branch and check that the button shows the expected label, such as the sign-out text, instead of the content meant for another spot.